The test suite has the same "first view of a given class under a root view" helper copied into several test classes: the notice tests, login, center, the teacher quiz tests, and the sign-in tests. The copies differ only in style. Test code should have one shared version, so that all tests find views the same way and a fix lands once.

NoticeTestCase has a package-private static find(View, Class) that walks the view tree depth-first. It returns the root if it is an instance of the requested type, recurses into ViewGroup children in order, and returns null when nothing matches. LoginTest has the same helper with an unchecked cast, CenterTest has a private copy, and QuizTeacherTestCase has its own. SignTeacherTest has a ListView-only findList. All of these test classes extend AppTestCase, directly or through an intermediate base, so the natural home is a protected static find in AppTestCase, next to texts(). Putting it in a separate utility class would mean adding imports at every call site.

Once the shared version exists, I delete the local copies and any View or ViewGroup imports that nothing else in the file uses. In NoticeTestCase that means both imports go. SignTeacherTest's findList call becomes find(..., ListView.class). Because a package-private or private subclass copy left behind would not compile, since it gives weaker access than the protected base method, I need to check that no copy remains. The behaviour stays identical, so the existing tests that use find are enough to pin it down.